When I submit an overtime application, the confirmation dialog should name the approver I picked, e.g. "是否确定提交加班申请给李四进行审批？". Today the name is probably missing or blank, so I cannot check who will review the request before I confirm.

In UserOverWorkApplication, the code that handles the chosen approver builds a fresh ColleagueInfo as currentSelectedPerson. It sets only userId, parsed from chooseEntity, and saves it through ConfigHelper.setOverWorkApprovePersonIndex. The name goes into txtChoosedPerson for display but is never stored on the object. The submit confirmation most likely reads currentSelectedPerson.realName, so it shows no name. The fix is to copy chooseEntity.getName() into realName next to userId. I prefer that to having the dialog read the text view, because it keeps the selected object complete for anything else that uses it. I still need to check whether any other path that fills currentSelectedPerson, such as restoring the saved index, also leaves realName empty.

In OverWorkTest, after the flow fills in the brief, clicks btnSubmit and calls confirm(), I will take ShadowAlertDialog.getLatestAlertDialog(). I will assert that its message is exactly "是否确定提交加班申请给李四进行审批？", which pins both the wording and the approver name.